The express tests only check that the parcel pick-up page (nt 100) loads the server's pick-up configuration. The rest of the express flows have no coverage. Nothing checks that the send page (nt 108) shows the server's carriers, fee and sender address, or that it refuses an order without a receiver. Nothing checks speed-order details (nt 119), pick-up order details and cancellation (nt 101), or the server's refusal of another user's order. Tests for each of these are wanted, so that regressions in what users see and can do show up.

Today the express test class has a single case. It signs in, jumps to nt 100 and checks that the server log holds "all:expresscfg 500" and that the screen shows 3.50. I want the header comment to list EX-2 to EX-4 alongside EX-1, with one test per behaviour. Each test should follow the same pattern: sign in, jump through JumpHelper, settle, assert the activity class, assert the server log entry, then assert on the rendered text.

For the send page, nt 108 opens SpeedExpressPickAndSendActivity. The send form is probably one fragment among others, so text taken from the whole activity could include other tabs. I will find the ExpressSendFragment in the support fragment manager and collect text only from its view. It should contain 顺丰速运, 圆通速递, ¥5.0 and 邵阳学院北门菜鸟驿站旁, after "all:sendexpressconfig 500" appears in the log. Clicking place_order_tv with no receiver filled in should give the toast 请填写收件信息. The server log must not contain sendexpressaddorder, which proves the refusal happens locally and not on the server.

The speed-order page shows the service phone from the home result, which the app's start loads. So that test first launches the splash and dismisses its dialog through R.id.no, as the errands VIP test does, and only then signs in and jumps to nt 119 with id 6301. After "all:speed_orderdetail 500" the text should contain 去支付3元 for the extra payment due (order_flag 4), plus both compensation lines, 用户发起赔付，金额20元 and 平台赔付，金额20元.

For the pick-up order, nt 101 with id 6101 should open ExpressOrderDetailsActivity showing 待送达, 菜鸟驿站(学院北门) and P203006010001. Cancelling goes through the title bar's right button and then a dialog whose button reads 残忍取消. I don't want to depend on that button's id, so I'll add a small clickText helper, like the one the home-service tests use. It walks the dialog's decor view, skips views that are not VISIBLE, and clicks the first TextView whose text matches exactly. After that, "all:pickupcancelorder 500" must be in the log, and the page must show 已取消 with 待送达 gone. That checks the page actually refreshes its state and does not just report success.

The refusal case uses id 6201, which belongs to another user. The server should answer "all:pickuporderdetail 503", and the page should show the server's message 订单不存在. It must not show 中通快递(幼专店), so no part of the foreign record leaks onto the screen. All of this depends on the fake server's fixtures: the send configuration, order 6301 with its flags and compensation, order 6101 and another user's 6201, and the ownership check on detail. I still need to confirm those fixtures and handlers exist in the test server and add any that are missing.

I also need new imports: View, ViewGroup, TextView, Fragment, FragmentActivity, the three activity classes, ExpressSendFragment, ShadowDialog, ShadowToast and assertFalse. The existing screenText helper stays as it is.